Two left-click handlers in the GWDFFEN_Marge window each declare a local `ref` bound to the shared unallocated-variable placeholder, and nothing ever reads it. Along with its import, it clutters the handlers and may draw unused-variable warnings. The goal is clean handlers with identical click behaviour.

Both clicSurBoutonGauche overrides in GWDFFEN_Marge start the same way. They call super.clicSurBoutonGauche(), take a local `ref` from WDVarNonAllouee.ref, and then set up vWD_sTemp as a WDChaineU and vWD_cb as a WDInstance around a WDCodeBarres. I need to confirm that `ref` is never read further down in either handler. It is a plain local, so it probably isn't, and if so the line does nothing. The simplest fix is to delete that declaration in both handlers.

After that, the WDVarNonAllouee import is probably unused too, but I should search the rest of the class before removing it. If any other method names the type, the import stays. I'm leaving the WDObjet and WDInstance imports alone because the handlers still use them. A quick check is enough: confirm the class compiles without the import, and that both buttons still call the base click and build the temp string and barcode instance as before.